The backend test classes each reset the app's process-wide state on their own, and they reset different parts of it. MoreJobsTest clears the trip and restarts Luka but leaves the previous test's addresses and country in place. Every test should start as a new process would, without each class having to remember the reset.

Right now MoreJobsTest's @Before clears CurrentTrip and calls Journey.restartLuka. It never touches the AddressUtils addresses, country code or current country. The other classes are not consistent with it or with each other. TripRequestJobsTest clears the addresses in @Before. ShipmentJobsTest clears them in @After. PaymentJobsTest and PaymentWaysJobsTest only restart Luka and hide the progress dialog. Journey's ride helper also clears the trip singletons partway through a journey. Whether state leaks into a test therefore depends on which class ran before it.

I want one helper in Journey that resets everything a new process would start without: the trip, the addresses and country, and the Luka SDK started again for this test's backend. I'll rename restartLuka to newProcess and move the singleton clearing out of the ride helper into it. Then every class drops its own copy, including the CurrentTrip import here. The call probably belongs in the shared BackendTest setup. JUnit runs superclass @Before methods before subclass ones, but I still need to check that the backend exists by the time Luka restarts against it. The progress-dialog hiding that several classes do in @After should probably move there as well. LukaApiTest calls the helper directly, so it needs the new name. A test should pin down that a test run after one which left a trip and addresses starts with none of them.